The persistence model classes, the purchase receipt model among them, talk to Realm through short, unclear names: base classes, query calls, and transaction begin and commit are all single letters. No one can tell at a glance what a query filters, sorts or returns, or where a transaction starts and ends. The date helper they use has also moved to a new package with a new name. These models should read and work against Realm's normal public API, with each model's identifying field declared as its key. Queries, sort order and transaction behaviour must stay exactly as they are today.

Today the receipt model extends a class called `w` and reaches the database through `p.l()`. Queries are written as `.b(PurchaseReceipt.class).a("orderId", orderId).e()`, and transactions as `realm.b()` … `realm.c()`. From the call shapes I read these as: get the default Realm, start a query, filter by equality, then either fetch the first match or fetch all results and sort by a field. `create` opens a transaction, builds an object keyed by `orderId`, fills in product, receipt data, purchase date and the two false flags, then commits. `markValidated` and `markConsumed` each begin a transaction, flip one flag, and commit. The JSON supplier formats `purchase_date` with `DateFormatter.format` from the old core util package.

The fix is to spell all of this in Realm's own vocabulary. I'll use `RealmObject` as the base, `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `findAll().sort(...)`, `beginTransaction`, `commitTransaction` and `createObject`. The mapping has to stay one for one. `listUnvalidated` still filters `validated == false` and orders by `purchaseDate`. `listPendingConsumption` still needs both `validated == true` and `consumed == false`, sorted the same way.

`createObject(PurchaseReceipt.class, orderId)` passes a key value. Realm only accepts that when the class declares a primary key, so `orderId` has to carry `@PrimaryKey`. I prefer that to creating the object without a key and setting `orderId` afterwards. The key is the real identity of a receipt, and `findByOrderId` already treats it as unique.

Some pieces keep their current names: the interface `at` and the accessors `j()`, `k()`, `c(...)`, `d(...)`, `a(...)`, `b(...)`. Their names are unclear too, but they belong to the generated proxy contract, and renaming them here would spill into code outside this task. The date helper now lives in `app.util`. Its ISO date-time formatter replaces the old `format` call, and I still need to confirm it produces the same string the backend expects for `purchase_date`. The `receipt_data` field still goes through `new JSONObject(...)`, so a receipt string that isn't a JSON object still throws `JSONException`.

The same translation is needed in the sibling models. `VideoCheer` gets `RealmList` for its invitations and a `@PrimaryKey` on `guid`. `AppNotification` is keyed by its `type` ordinal, and its `createDefaults` now takes a `Realm`. `Event` already imports `Realm` but still calls the short forms. In its compound date-range-or-month query, each short call has to map to `between`, `and`, `or` or `equalTo` in the same order, otherwise the filter logic changes. Other callers that hold the old types, or that call `createDefaults`, probably need updating as well. Declaring new primary keys on existing classes changes the schema, so a migration may be required; that still needs a look.

Tests should pin down several things. After `create`, `findByOrderId` returns the same receipt with both flags false. A second `create` with the same `orderId` is rejected, probably with Realm's duplicate-key exception. The two list methods return only matching rows, oldest `purchaseDate` first. Calling `markValidated` moves a receipt from the unvalidated list to the pending-consumption list, and `markConsumed` then removes it from there. The `purchase_date` string in the JSON should be checked against the expected ISO form.